Many of the SDK's data and response model classes, including UserInfo2 and the various result classes, carry public getters that nothing in the project reads. They make the models look like they expose fields the SDK never uses, add to the method count, and make it harder to see which response data actually matters. These unused accessors should go, while everything the SDK really reads stays available and the way server responses populate these objects is unchanged. Start-up, login and the initial SDK request to the backend must behave exactly as before.

Right now UserInfo2 has a full getter/setter pair for every field. Yet getQq, getEmail, getBbsId, getState, getExp, getSex, getLevel, getDeviceCode, getCoin, getLoginAuth, isNeedContact, getCoinPwd, getScore, getShowUser, getIsRegister, getDoubtableId, getDoubtable and getCount appear to have no callers. The same holds for most getMessage, getCode and similar getters on the result classes, DownloadInfo and FeedbackProblem. I plan to drop only the getters with no callers and keep every getter that is still used, such as the ones around phone, nickName, sessionId, openId, password and icon.

I am keeping all the setters on purpose. The responses are probably filled in by a JSON mapper or by hand-written parsing that calls them. Taking out setters would risk fields silently staying null, so that needs a separate look before anyone touches them. I also considered marking the getters deprecated instead of deleting them. But nothing external is supposed to read these models, and leaving deprecated dead code in place does not reduce clutter. Removing them outright is the cleaner option, and the compiler will flag any caller I missed.

UserInfo2 is Serializable, and that needs care. Field-based Java serialization does not depend on getters. However, if the class does not declare an explicit serialVersionUID, the default one is computed partly from its non-private methods. Removing public methods would then change it, and any previously persisted UserInfo2 would fail to deserialize. I have to check whether the class pins that value and whether instances are stored anywhere, such as in preferences, files or intents that cross versions. If an object mapper uses bean getters to serialize these objects, for example when caching or re-sending them, that path also needs a look. Otherwise it could quietly start dropping properties.

For verification, the whole project has to compile with no remaining references to the removed getters. The game start test should also pin down that the SDK still initialises correctly. It should check that the sdk_init request carries game_id "1" and serial_id "10001", that the float view is shown, and that the login type from the init info is still "1". If those parameters stay intact, the init flow was not disturbed by the trimming.